The activity that shows a technique article keeps the article id from the "id" extra in a field named id_2. That name is unclear and does not match the extra it comes from, so the field should carry the plain name id. Behaviour must not change.

In initUI the activity reads the "id" extra into a field named id_2. A background thread later appends that field to the article URL and fetches the page with Jsoup. The suffix in id_2 means nothing here, because this class has only the one id. The name makes a reader wonder whether there is a second id somewhere, so I want the field to be called id, the same as the intent key it comes from. This fits the other naming cleanups going on across the project, such as obj_300104 and the intent and position renames.

It is a pure rename: the declaration, the assignment and the use in the URL concatenation all change together, and nothing else in the class refers to the field. There is no shadowing risk, because BaseActivity probably has no field named id, though I'll check that quickly. If the extra is missing, the URL still ends in "null", as the existing comment says. I'm leaving that unchanged. Compiling is the test.